The level state fields are named for things they do not hold, which makes the level code and its tests hard to read and easy to misuse. The field labelled as "levels left" is really the player's remaining lives. The "player state" field is the movement speed, and "player disabled" means armour that ignores enemy contact. The HUD label called "level" shows the lives count. The settings passed between levels use unrelated names like coins, time, key and shield. Every one of these should be named for what it means. Gameplay must not change.

Today LevelScreen fills its public fields from LevelConfig with mismatched names. config.stage goes into level, config.coins into bombRange, config.bombs into maxBombs, config.lives into levelsLeft, config.time into playerState, config.hasKey into detonatorEnabled, and config.hasShield into playerDisabled. playerState is passed to player.setSpeed. Tile 7 sets it to 9 alongside the player's own speed. When an enemy touches the player it is set to 7. playerDisabled is only checked to skip enemy contact, and the existing comment there says blasts still hit. levelLabel is built from levelsLeft, and the comment on it already calls it the player's lives label. Player reads these fields back when it builds the next LevelConfig. So the names actively mislead, and the comments have to keep explaining them.

I'll rename on both sides so the names line up. In LevelScreen they become lives, playerSpeed, armourEnabled and livesLabel. In LevelConfig they become level, bombRange, maxBombs, speed, detonatorEnabled and armourEnabled, and the two-argument constructor's parameter becomes level. I could instead leave the names and add comments or getters. But the fields are public, and Player and the tests reach into them directly, so a misleading name would still show at every use. A plain rename with no logic change is the least risky fix.

The seven-argument LevelConfig constructor keeps its positional order: lives, level, bombRange, speed, detonatorEnabled, armourEnabled, maxBombs. That way the call sites in Player only change the field names they read, not the argument positions. The defaults stay as they are: 3 lives, level 1, bombRange 1, speed 5, both flags false, and 1 bomb. Comments in Player, LevelConfig and the enemy-contact check need their wording updated. Any other code that builds or reads LevelConfig, such as the menu screens, probably needs a look too.

JobsTest should change only in the names it reads, with every expected value left the same. A fresh level shows 3 lives and the label "3". After the item pickups there are 4 lives, bombRange 2, maxBombs 2, speed 9, and both detonator and armour on. The next level starts with 5 lives and speed 9. After dying on the last life, the retry and continue paths give 2 and 3 lives on level 1. If all of these still hold, the rename has left behaviour untouched.